Reading the dates from the temperature file leaves files open. The historical-series reader opened on each hourly step back is never closed, and the main reader is closed only when the second one exists. The end date can also be taken from a trailing non-data line instead of the last data row. All file handles should be released and the end date should come only from data lines.

In the loop over the temperature file, `first` is set from every line, and only then does the code check whether it starts with ",". So if the file ends with a line that is not data, such as a footer or a blank line, `first` ends up holding that line. Whatever later reads the end date from `first` probably gets garbage. I want the assignment moved inside the `startsWith(",")` check, so that the last data row is the one that counts. The `i==0` branch stays where it is.

Two leaks need fixing. In the do-while that steps back one hour at a time, a new OmsTimeSeriesIteratorReader is created on every pass and never closed. Gaps in the history are caught and only logged, so the loop can open many readers. I will declare the reader before the try and close it in a finally, guarded against null in case the constructor itself throws. I considered closing it only at the end of the try, but that would skip the close on the gap path, which is exactly the path that repeats. The outer finally is also wrong: it closes `br` only inside the `brAll != null` check. That leaks `br` when `brAll` is null and throws a NullPointerException when `br` is null but `brAll` is not. Each reader gets its own null check, in the same style as the Unifier cleanup. A test should feed in a file with a trailing non-data line and check that the end date is the last data row.